The fragments and adapters cast every result of view.findViewById to a concrete widget type even though the call is generic. These redundant casts clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In InviteFragment.onViewCreated I look up inviteBtn and referralCodeTxt with findViewById and cast the results to Button and TextView. The API level we build against probably makes findViewById generic, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern appears in WalletFragment, EarnFragment, TaskFragment, HomePageFragment and the ViewHolder in AppListRecyclerViewAdapter. I want to drop the casts everywhere in one pass so the codebase stays consistent. I prefer plain inference over an explicit type argument because every assignment already has a typed target.

Nothing at runtime should change. A wrong layout type would still fail at the assignment instead of at an explicit cast. While I am in HomePageFragment, I see that the ad-closed callback builds an AdRequest it never uses before calling requestNewInterstitial. That is dead code of a different kind, but I remove it too. No new test is needed. A compile check plus a smoke run of each screen is enough to confirm the views still bind and the referral code still displays.